When a user logs in, the app keeps their password on the device exactly as typed, next to the username in shared preferences. The device should no longer hold the readable password. Returning users must still be signed back in automatically when they reopen the app.

Today the helper in Utils that saves the login writes the username and the raw password into SharedPrefUtils. On resume, CategoryFragment reads both back, loads the user from the database and compares the stored string with user.getPassword() to restore Common.currentUser. The plan is to store a SHA-256 digest instead, as a 64-character hex string. The "%064x" format keeps leading zeros, so the length is fixed. The comparison then hashes the database password with the same function. The digest has to be deterministic and recomputable from what the database returns, which is why the value is a plain hash rather than something that could not be checked that way. SHA-256 is always present on the platform, so NoSuchAlgorithmException is wrapped in an IllegalStateException instead of being handled.

There are edge cases. A null password would fail inside getBytes, so callers probably need a look. Installs that still hold a raw password will no longer match, and those users stay signed out until they log in again. Other readers of PREFERENCES_PASSWORD probably need checking too. The test should assert that the stored preference differs from the typed password. It should also check that, starting with Common.currentUser cleared, opening Home restores the user.